Media-button registration in the lesson audio service is refused by the system. Its receiver's component name uses the receiver class's Java package instead of the app's package name, and the two don't match. Headset and remote-control buttons should work while a lesson plays. A test should catch the refusal if it comes back.

Right now LessonAudioPlayService builds remoteControlComponentName from AudioRemoteControlReceiver.class.getPackage().getName() plus the receiver's class name. It then passes that to am.registerMediaButtonEventReceiver. The first argument of a ComponentName has to be the application package. The Java package of the receiver class is probably different from the app id, so AudioManager rejects the registration and logs a mismatch instead of taking the receiver. The fix is to use getPackageName() for the package part and keep the fully qualified class name for the class part. I prefer that to hard-coding a string, because the package comes from the running context and stays correct if the app id changes. The unregister call probably reuses the same field, but I still need to check that.

For the test, ContentAudioActivityTest already opens the activity and exercises playback. Right after open(), I'll assert that no "AudioManager" log entry captured by ShadowLog contains "don't match". That pins the registration being accepted rather than refused.